The video listing in MediaUtils queries both external and internal video storage but never closes the cursors it gets back. That leaks cursors and their resources on every scan. Each cursor should be released once it has been read, including when reading fails partway.

Today the method runs a query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI and walks it from moveToFirst until isAfterLast, building a VideoItem for each row. It then reassigns the same query variable to a second query against INTERNAL_CONTENT_URI and walks that one too. Neither cursor is ever closed. The first one is simply dropped when the variable is overwritten. If something throws inside a loop, for example a getColumnIndexOrThrow on a missing column, that cursor also stays open.

I am wrapping each null-checked block in try/finally, closing the cursor in the finally. The close goes right after each loop rather than once at the end, because the variable is reused and a single close would only release the second cursor. Try-with-resources would read nicely, but the shared reassigned variable fits try/finally with the least churn.

A null cursor still skips its block unchanged, and an empty cursor still yields nothing. A test should check that both cursors are closed, both after a normal run and when a column lookup throws.